The art detail screen has raw numbers where Android constants belong. The like icon is set from two bare drawable ids, and the disclaimer span uses a bare flag value of 33. Nobody can tell which drawables are meant, and the hard-coded ids would silently point at the wrong images if resources were regenerated. Replace these magic numbers with their named equivalents so the code says what it means and stays correct across resource changes. Behaviour should stay exactly as it is today.

In ArtDetailActivity, the observer on the liked state switches on the enum ordinal. For case 1 it calls imageLike.setImageResource(2131165328), and for case 2 it calls setImageResource(2131165330). Any other ordinal leaves the icon alone. The binding implementation also picks between these same two ids, the first when liked and the second otherwise. So the ids correspond to ic_like_selected and ic_like_normal in the app's R class, com.alledor.aipainter.pro.R. Further down, the disclaimer text is built with SpanUtilsKt.setSpan over the whole "*Disclaimer of Liability" string with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Literal resource ids are fragile. They are assigned at build time and can shift whenever resources are added or removed. A literal keeps compiling and then shows the wrong image or throws at runtime. Referencing R.drawable fields ties the call to the resource by name, so the compiler catches a missing drawable. I'm importing the app's R rather than fully qualifying it inline, because this file has no competing R import. The span flag needs android.text.Spanned imported. The ordinal switch itself stays as it is, with the same cases and no default branch. I'm only naming values, not restructuring the logic.

The same literal-to-constant cleanup applies in the binding impl and in a few other screens: MotionEvent actions, text size units, gravity, toast duration and intent flags. All of them should produce identical values. Behaviour should not change, so a check only needs to confirm three things. The liked state shows the selected heart, the unliked state shows the normal heart, and the disclaimer span still opens the dialog with exclusive-exclusive bounds.